When the schedule date list reloads all its data several times in quick succession, each load runs to completion on its own. A slower earlier load can finish after a newer one and overwrite the list with stale results. Only the most recent full load should ever be able to update the view.

Right now the method that reloads everything clears mDateOfLastWeek and then subscribes to getAllData(mInitialStartDate, endTime). That chain goes through bindToDestroyEvent, async scheduling and the loading view. The returned subscription is thrown away, so nothing stops an earlier run once a new one begins. Both requests run on background threads, and whichever finishes last wins. That can be the older one, built with an older endTime, and it would then replace the fresh list in mScheduleListViewData.

I'll keep the Subscription in a field and unsubscribe the previous one before starting the next. Debouncing or sequence-number checks in onNext would also work, but cancelling is simpler and also releases the old request. bindToDestroyEvent already handles teardown on destroy, so I only need the null check for the very first call. The field should be assigned from the whole chain so unsubscribe reaches the source. One thing still needs a look: whether RxUtil.loadingView hides the spinner correctly when a run is cancelled rather than completed. A test should fire two loads where the first responds later and assert that only the second result reaches the view.